The shared `Checkable` and `Pair` contracts from `app.shared.contract` now expose their values through methods (`isChecked()`, `first()`, `second()`) instead of overridable properties. `FilterMoveBody` must satisfy the new contract so it compiles and behaves as before, with unchanged JSON.

Today `FilterMoveBody` meets the contracts by overriding properties. `expectModification` is a constructor property, `original` is a `@Transient` reference to the instance itself, and `snapshot` is an unlocked lazy copy built from the constructor fields. Because the contracts now declare methods, those `override` modifiers no longer match anything. I keep the three properties as ordinary members, so the JSON field names and the transient/lazy behaviour stay the same. I implement `isChecked()` as `expectModification`, `first()` as `snapshot` and `second()` as `original`. The folder bodies name their properties `first`/`second`, but I keep `original`/`snapshot` here to match the other filter bodies. I leave the lazy mode untouched.

The same mechanical change is needed in every class that implements these contracts. Callers that read the old properties probably need to move to the methods, and I still need to look for them. A test should pin down four things. `isChecked()` returns `expectModification`, including when it is null. `second()` is the same instance as the body. `first()` equals the body but is a distinct instance. Serialization still writes only the constructor fields, under the same JSON names.